The app-detail data binding class does not build. Its constructor runs statements before the superclass constructor call, which Java does not allow. It also calls data-binding framework methods, an image loader and a string helper by unclear short names such as e_2.N, O(), L(), J() and c_2.q, which no longer resolve. The class needs to compile against the standard ViewDataBinding API and the project's current image-loading and string utilities. It must bind the same views at the same slots and show the same text, visibility and rounded logo. Response handlers also need to be able to request a rebind after setting a field.

Right now the constructor collects 33 bound views through e_2.N and casts about two dozen of them into locals. Several of those locals are never used: rateNoLayout, primaryText, rateTitleText, rateBar, abroadIcon, platformDsIcon and platformAndroidIcon. Only then does it call super. A Java constructor has to start with the super or this call, so that ordering cannot compile. The comment saying the views are collected before the super constructor runs describes a step that Java only allows inside the argument expressions.

The usual fix for this is to delegate. The public constructor will call this(view, ViewDataBinding.mapBindings(null, view, 33, null, sViewsWithIds)). A private constructor takes the Object[] and passes each slot, cast inline, straight into super. I considered a static helper that returns a holder object, but that adds a type for no gain. The two-constructor form is also what the sibling bindings already use, for example CheckableAppItemBinding and RoomItemBinding. The unused locals simply go away. Each remaining argument must keep its exact slot and cast, in the same order as before: 30, 5, 3, 25, 28, 1, 6, 7, 14, 12, 2, 32, 4, 24, 26, 29, 15, 13, 17, 20, 18. Any slip there would only show up at runtime as a ClassCastException or a view bound to the wrong field.

The method names need the same treatment. O(), L() and J() are unclear names, and they become requestRebind(), hasPendingBindings() and executeBindings(), matching the other binding classes. The dirty-flag handling does not change. The field still starts at -1L, is narrowed to 4L under the lock, and then a rebind is requested. hasPendingBindings still reports dirtyFlags != 0, and executeBindings still snapshots and clears the flags under the lock. I will also override requestRebind as public and have it only call super. Response handlers set a field and then ask for a rebind, so they need to reach it from outside the binding's package.

Inside executeBindings, the two string joins move from ToastUtils.concat to Intrinsics.stringPlus. This matches the sibling bindings and builds the download-count label with the "人在玩·" suffix, then appends the size. One edge case matters here. When the app is null, downloadcount and size are null too, and stringPlus turns a null operand into the text "null". I still need to check what the old helper did with nulls, so the label for a missing app does not quietly change. The logo call changes from c_2.q to ImageLoaderHelper.instance.loadWithRadius with the same 10.0F radius, view and URL. The ToastUtils import moves to app.toast, and whatever else in the file uses it probably needs a look.

Other code has to move along with this. The base class AppDetailBinding must accept exactly these 21 view arguments in this order. Any callers or adapters that still call L(), J() or O() on this binding have to switch to the new names. Other binding classes are being moved to the same API, so the shared base and the click-listener plumbing need to stay consistent across all of them.

A test should inflate the detail layout and build the binding from its root. First, hasPendingBindings should be true. After executePendingBindings it should be false. The name, brief, size and summary text should then match a sample App, and the size text should read as the download count, the fixed suffix and the size joined together. The info bar should be visible for an emulator app and gone otherwise. A null summary should become an empty string, and calling requestRebind from outside should trigger a new pass.